The doctor test opens a second doctor home just to tap an order, because the first home's profile refresh may still be in flight. That workaround hides a timing problem in the tests' waits. The test should drive the order list from the same home it checks.

Today the test checks the name and badge on `home` and then calls `openHome()` again. It opens the requests list from that second home and reads the started activity from `shadowOf(other)`. The comment says why: the first home's profile refresh is still on its way. The real cause is that `Screens.waitUntil` stops as soon as its condition holds, while backend replies from other threads can still land afterwards and change the screen. I am fixing this in `waitUntil` itself rather than adding one-off waits. It will also keep idling the main looper until the OkHttp dispatcher behind the app's Retrofit service reports no running calls. That dispatcher is reached by reflection on the service proxy's handler.

With that in place, the test can use `home` throughout. It opens the requests on `home` and reads the next started activity for result from `shadowOf(home)`. Other tests' local `nextStarted` helpers move to a shared `Screens.nextStarted`. That helper watches the application shadow through `waitUntil`, so each call also waits on the calls still in flight.

Some existing waits may now stall or see different state. In the facility tests I am making the doctor-list waits also require that the list's reply has arrived, not only that the fragment showed. The test should pin down that a single home shows the patient and today's order and opens `OrderDetailsActivity`.